Account registration has two problems. The letters-or-digits rule is checked against the re-typed password, not the password field itself, so an invalid password can slip through or a valid one can be rejected. Server error code 4103 also gets no feedback: the loading dialog stays up and the user sees no message.

In RegisterAccountFragment's validation, the length bounds of 6 to 16 are checked on passwordStr, but StringUtil.isLetterOrNum is called on repasswordStr. A password with a bad character but a clean re-typed one is only caught by the next branch, which reports a mismatch rather than the requirement. The fix is to call isLetterOrNum on passwordStr so all three conditions test the same string. I'm keeping the equality check after the format check, so the "password_requirement" toast comes before the mismatch toast.

The handler switch handles 4101 by reading "errorMsg" from the bundle and hiding the loading dialog. Code 4103 has no case at all. Making it fall through to the same branch gives 4103 the same treatment. LoginActivity and RegisterInfoFragment need the same fall-through. A test should enter a password with a non-alphanumeric character and check the toast, then complete both registration steps through to login.